SessionManager now lives in the domain session package and AddressDetailsUtils in the settings feature's utils package. This map DI module still imports both from their old app locations, so it no longer compiles. It needs to point at the classes' current homes so the map feature builds and injects them as before.

This module under MapScope wires up map dependencies. It imports SessionManager from com.elnevia.android.session and AddressDetailsUtils from com.elnevia.android.utils. Both classes have been moved: SessionManager into com.elnevia.domain.session and AddressDetailsUtils into com.elnevia.android.feature.settings.utils. The old import paths no longer resolve. The only fix the code suggests is to retarget the two imports. The provider bodies and the types they hand to Dagger stay the same, so bindings and scopes should not change.

The same move reaches many other places. The generated Dagger factories and components, the History-presenter modules for activity and fragment, the OCR and search modules, and the settings view models all need the same import swap. One view model also picks up isLiteApp from the new prefs package. Other files beyond these probably still need a look. Test: a full build with Dagger generation, plus opening the map screen, should show that SessionManager and AddressDetailsUtils still resolve and are injected.